The single-column filter dropdown button ignores a caller's `setText` call whenever an item is already selected. The button's text changes, but the title that comes back after the user deselects stays at the old one. So a screen that relabels the button while a filter is active, for example to reset or rename the title, shows the stale title once the selection is cleared. Any explicit `setText` should update the restore title. The only exception is a call that just repeats the text of the currently selected item. The class documentation should describe this.

Right now `setText` always writes to the TextView. It only updates `label`, the title restored on deselect, when `selectPosition == -1`. While an item is selected, a caller's new title is shown but never remembered, so deselecting brings back whatever `label` held before. The guard probably exists because the button itself displays the selected item's text through the same path. Blocking every call during a selection stops that text from becoming the title, but it also swallows real title changes.

I want a narrower condition. Skip updating `label` only when there is a selection (`selectPosition >= 0`) and `cs` equals `drops.get(selectPosition)`, compared with `TextUtils.equals` so CharSequence types and nulls behave. Any other text becomes the new label, whether or not something is selected. I considered a separate internal method for showing the selected item's text, but the check is simpler and also covers external callers that echo the selected text back.

One edge case: `drops.get(selectPosition)` assumes `selectPosition` is within range. That needs a look, especially in whatever path replaces `drops` via setData without resetting the selection. Another: a caller who deliberately sets the title to a string equal to the selected item won't change `label`, which seems acceptable. The class and method Javadoc need updating to match.

While here, `listView` and `popContent` are fields used only while building the popup, so they become locals and `content` goes straight to `PopWinDownUtil`.

A test should cover four things:
- Select an item, call `setText("New")`, deselect, and check that the button shows "New".
- Select an item, call `setText` with the item's own text, deselect, and check that the original title returns.
- With no selection, `setText` still updates the title.
- Selecting and then deselecting still fires the `onDropItemSelect` callbacks the class Javadoc describes.